In the point tab's "mine" section, the red dot for new notices does not go away after the user opens the notice list, reads the unread notice and goes back. Once every notice is read and the user returns from the notices page, the dot should disappear. Otherwise users keep seeing an alert with nothing new behind it. A test should check this.

The fragment test already checks one thing. Another account comments on a post by TEL1. After logging back in as TEL1 and tapping the third tab, `iv_red_tips` shows as VISIBLE. Nothing checks what happens next, and the dot probably stays up because the tab reads the unread count only once. I'll keep the `Account` that `Servers.login(Servers.TEL1)` returns, because I need it to ask the server for the count. Then I tap `rl_inform`, build the started `PointMineDetailActivity`, and tap the row for "第一次约会去哪". I wait until request 336 for that account reports `noticenew` as 0, so I know the server has marked the notice read before the UI is judged. Then I press the title bar's back image and expect the dot to become GONE.

Waiting on the server first matters. If I only waited on the view, a fast return could race the mark-read call, and the test would fail or pass by luck. The fix may need the tab to refresh its count when the user comes back from the notices page, not only once. That still needs a look on the fragment side. After this, the existing loop over the five rows keeps running on the same tab, so the state left by the return has to leave those rows clickable.